The TV remote control fragment no longer builds against the current platform API. It still uses the old view-id import, the old short-id device lookup, the old remote-config and payload-config getters, the old `orm` parent field and the old delayed-post helper. Sibling fragments such as the air-conditioner and IR-confirm screens have already moved to the new names, and the IR-confirm screen subclasses this fragment. The fragment needs to compile again and behave exactly as before: the same device lookup, the same fallback rules for the IR code index, and the same delayed second power press.

Today `TvControlFragment` resolves its device config with `getDeviceByShortId` from the `shortId` argument. It reads the `irCodeIndex` prop with -1 as the fallback. If that does not settle the index, it builds a default `RemoteConfig` with index 1, takes the device's own via `getRmConf`, and sets `deviceIndex` from `rmConf.type` only when `IrTypes.isValidType` accepts it, otherwise 1. It reads the payload config through `getRmPayloadConf(null)`. The controller comes from `getDeviceActorById(deviceConfig?.orm ?: UniId.newRandom())`. For the power key it sends a second time after 700 ms through `postDelayed`. View ids come from an import of `com.oe.platform.android.ViewIds`.

The platform side has renamed these members, and the neighbouring fragments already use the new ones: `findDevice`, `getRemoteConfig`, `getRemotePayloadConfig`, `parentId`, `runOnUiDelayed`, and `R.id` imported under the alias `ViewIds`. `AirConditionerFragment` previously imported a different `ViewIds` from `AttrRes`. Aliasing `R.id` as `ViewIds` in every fragment gives them one source for view ids. It also leaves every `ViewIds.ivMore`-style reference in the body untouched. Rewriting each reference to `R.id.x` would be noisier and would break the match with the siblings. Because `IrConfirmFragment` extends this class and works with its `irCodeIndex` and `deviceIndex`, this fragment has to compile before that subclass can.

This is a rename, so behaviour must not move. I keep the -1 sentinel on `getProp`, the index-1 default and the `isValidType` guard. I also keep the random-`UniId` fallback when `parentId` is null, so the lookup simply finds no actor instead of receiving null. I rename the nearby comment from "orm" to "parent" to match. I still need to check two things. First, that `findDevice` takes the same integer short id and returns the same config type that `getDeviceByShortId` did. Second, that `runOnUiDelayed` accepts a `Runnable` and a `Long` delay and posts on the UI thread as `postDelayed` did, so the 700 ms resend still runs where the view is valid.

A test should pin down several things. The fragment should resolve the device from the `shortId` argument. With no stored remote config, the IR index should come out as 1. An invalid remote type should leave `deviceIndex` at 1. The controller lookup should use the config's parent id. Pressing power should trigger a second `sendIrKey` after 700 ms with the current `deviceIndex` and `irCodeIndex`. At a minimum, this fragment and its `IrConfirmFragment` subclass must both compile.